The embedded home and "my space" fragments that the SDK hands to the host app do not say how their web page should be loaded, so they fall back to whatever the web view does by default. Both pages should be opened as plain GET page loads, so that the embedded views show the right content consistently.

Right now `getHomeFragment` and `getMySpaceFragment` build a `WebViewConfig` with only a `path` (`WebPath.HOME` and `WebPath.MY_PAGE`). That means they depend on the config's default load behaviour. The config carries a request type, `WebViewType`, and these two entry points never set it. I'm not sure the default matches what these pages need, and I suspect it doesn't. Other callers may use a different type. The simplest fix is to pass `type = WebViewType.GET` explicitly at both call sites and add the import. I'd rather do that than change the default in `WebViewConfig`, because changing the default would quietly affect every other place that builds a config without a type.

Separately, `MainViewModel.requestCounsellingLinks` sends `s = 0`. I'm changing it to `s = null` so every filter is left unset, matching the other fields. I should check how the server treats a missing `s`. A test should confirm that both fragments get a config whose type is GET and whose path is the expected one. It should also confirm that the counselling-links request has `s` null.